The calendar screen has three problems. Its events are sorted into days on a background thread while the main thread reads the same data to draw the calendar, so the two can race. If the user leaves the calendar while a month's events are still loading, the app can crash when the late result tries to refresh a screen that no longer exists. And when every event type on screen is hidden, the "no events" message stays hidden and the user sees a blank list. All three should work, and tests should cover them.

In CalendarMainProvider, the code that files a month's events into days runs in a GlobalScope.launch. The inner CoroutineScope(coroutineContext).launch inherits that background dispatcher, so the puts into viewModel.filteredEvents happen off the main thread. Only the final reload goes back through MainScope().launch. That reload calls reloadRecycler and notifyCalendarChanged without checking whether the fragment still has a view, and reloadRecycler calls controller.requireView(). So a response that arrives after the user pops the calendar probably throws on the main thread. Separately, reloadRecycler shows no_events_view only when sortedDates.isEmpty(). Dates whose events are all of hidden types still count, so the message never appears.

My plan is to launch the outer coroutine with MainScope instead of GlobalScope, so the filing itself runs on the main thread and no lock is needed. Wrapping the map in a synchronized or concurrent structure would also stop the race, but it spreads thread handling into every reader. Since the filing is a simple loop over days, keeping it on the reader's thread is easier. For the late reload, I would rather return early when controller.view is null than switch to a lifecycle-bound scope. The data then still gets filed into the view model, and the calendar shows it if the user comes back. For the empty message, the check should ask whether any date in sortedDates has a non-empty eventsForDateKey, which probably already leaves out hidden types.

The tests need to pin down each case. To check threading, I would swap filteredEvents for a HashMap subclass that records the thread of every put. After the user scrolls back to an older month, the set of writer threads should contain only the test's main thread. For the crash, I would install an uncaught exception handler on the main thread, call getEvents for a past month, pop the back stack, and idle until the day's events are filed. No errors should be collected, and the data should still be filed. The original handler has to be restored afterwards.

For the hidden types, I would add "Check In" to hiddenTypes, call reloadRecycler directly, and expect no_events_view to be VISIBLE. This must come before the existing month-type click, so that the new check, and not the old path, is what sets the visibility.